When a user who is not logged in taps share on a book, signs in, and is sent on to the share screen, that screen opens without the book. It gets no book name, no product id and no text to copy. The share screen should open with the same book the user started from.

RegistUserTool routes the user after login by BookMarketLoginActivity.mComeFrom. In three places, the case for -2 builds an intent, points it at BookMarketShareActivity and starts it. That intent carries nothing from the original request. BookMarketShareActivity reads "bookname", "bookproductid" and "copystring" from its intent, so those values come back empty. The login activity is the only place that still has the shelf's extras. So I will keep its start intent's extras in a static mExtras, next to mComeFrom, and copy them onto the intent in each -2 branch.

I could thread the extras through RegistUserTool's method parameters instead. But routing already goes through static state on the login activity, so a sibling static fits better. One edge case matters: if login was started without extras, mExtras is null. Intent.putExtras with a null Bundle probably needs a check. The test reset should clear mExtras. A test should pin down that the share screen gets the right book name and product id after login.